The highlights and bookmarks screens each carry their own copy of the same behaviour: narrowing the list to items that carry any of the chosen tags, and opening the reader at an item's verse when it is tapped. The copies are identical apart from the item type, so a fix or tweak to one can silently miss the other. I want this shared behaviour to live in one place for all user-content list screens, so both screens act the same now and any later list of user content gets it for free.

Right now HighlightsActivity and BookmarksActivity each implement onFilterByTags the same way. If the tag list is non-empty, the activity casts getAdapter() to its own adapter type and walks adapter.getItems(). It asks UserContentManager for each item's tags and keeps the item if any of the selected tags is among them, then calls setItems. Each activity also has a private jump that builds an Intent to MainActivity with the "newPosition" action and a "positionStart" extra taken from item.position. The only difference between the two copies is the Highlight versus Bookmark type.

I'll move both into UserContentCardListActivity, the abstract base they already extend. The filter becomes a protected generic method over T extends UserContent that takes an AnimatedRecyclerViewAdapter<T, ?>, so each subclass just passes its cast adapter and the tag list. Making the adapter the parameter, rather than having the base cast getAdapter() itself, keeps it type-safe without the base knowing the concrete adapters. An empty tag list must still leave the items as they are. The any-tag match and the early break must stay, so an item carrying several selected tags is added only once.

For jump, I'll take a BiblePosition instead of the item, because that is all the intent needs, and the callers change to jump(item.position). The subclasses drop their private jump and the unused imports. The delete-with-undo path is being shared in the same spirit, and it probably needs its own look. A test should check that filtering keeps an item matching any selected tag and keeps it only once, that an empty selection changes nothing, and that a tap sends the "newPosition" intent with the item's position.